The Linx direct debit screen no longer compiles against the current shared UI APIs. Its imports and call arguments use names that don't match what the home loan app bar, the live chat card and the string ids module now expose. It should build and behave as before.

Right now LinxDirectDebitUi imports FeatureStringIds from app.feature.ids. It passes onClickBack to HomeLoanAppBar and calls LiveChatCard with launchChat and currentTime. The shared components appear to have settled on different names. The app bar takes onBackClick, which matches what the rate review screens now pass. LiveChatCard probably takes onClickStartLiveChat and timeZone. The string ids probably live directly under app.feature. So the mismatch is naming only, not behaviour.

I'll align this call site with those signatures rather than add aliases or overloads in the shared components. The other screens are already moving to the same names, and keeping one spelling keeps callers consistent. The values passed stay the same: onClickBack, onClickStartLiveChat and timeZone. Only parameter names and the import path change. I still need to confirm that LiveChatCard's parameter names really are these and check the remaining callers. Compiling is the main check, plus a quick preview or UI test that back and live chat still fire their callbacks.